Callers of the EB.Template component can't reach EB.DUP.FLDS through it today. The component exposes no method for that routine, and it has no names for the T24.FREQUENCY, T24.PORTFOLIO and T24.TEXT.WIDE type strings that callers refer to. The component should offer these like its other entries: usage is logged, a unit-test stub can replace the call, and normal runs call the routine by its BASIC name.

The class already carries string constants for T24 type names, such as _T24Account, _T24Customer and _T24BigString. It also has wrapper methods that forward to routines by BASIC name. The nearest one forwards EB.ARRANGE.FIELDS through Routines.call with two arguments. Nothing exists for EB.DUP.FLDS, and there are no constants for the frequency, portfolio and wide-text types. Callers that name these probably fail to compile against the component. I'm adding three constants next to the existing type names and a DupFlds method that takes one argument.

I'm following the same shape the sibling components use for their new wrappers, such as Getfield in EB.API and OfsBulkQueueManager in EB.Interface. It logs component usage only when logging is enabled. In unit-test sessions it resolves a stub under either "EB.Template.DupFlds" or "EB.DUP.FLDS". Otherwise it calls Routines.call with the argument passed through unchanged. Keeping the call by name rather than binding a class means the runtime decides whether the routine is installed, the same as for EB.ARRANGE.FIELDS. A test should check three things: a stub registered under either name receives exactly the one argument, a usage log entry names "DupFlds" and "EB.DUP.FLDS", and the constants hold the exact dotted strings.